Several async chaining blocks in MigrationFileManager read a static counter (`ahjx.c`) into a local `chainCount` that is never used afterwards. This dead local appears in every block that wraps a step or callback and passes it to `Futures.transformAsync`. It clutters code that is already hard to follow, makes readers hunt for a purpose that isn't there, and invites warnings about unused variables. The wanted outcome is that these blocks no longer carry the unused read, with the chaining behaviour left exactly as it is.

In each of the six chaining sites, the code reads `RunnableWrapper.id` into `delay` and captures a `Clock2` via `ContextCapture.capture(false)`. It then builds an `ahkg` around the step, callback or chain function, copies `ahjx.c` into `chainCount`, and calls `Futures.transformAsync(future1, wrapped, executor)`, assigning the result to `future`. Within these blocks nothing reads `chainCount` again. It is a stray local whose value is dropped.

The change is to drop the `chainCount` declaration at every site and nothing else. It is a plain static field read with no call involved, so removing it should not change behaviour. The exception would be if reading `ahjx.c` were the first touch that triggers class initialization of `ahjx` and that initialization had side effects other code relies on. I should look at `ahjx`'s static initializer to rule that out. `delay` looks equally unused within these blocks, but I'm keeping this change to `chainCount` so it stays narrow, and I'll revisit `delay` separately once I've checked it. I also keep the `ahkg` construction, the clock capture, and the `transformAsync` call, including the mode-2 path whose comment says the continuation is chained by hand and `chained` is the returned future.

Only this file changes, though the same pattern may remain elsewhere, so I should grep for remaining `ahjx.c` reads to keep things consistent. A test should pin down that each migration path still chains its step or callback once on the given executor. It should also check that the returned future still completes with the step's result, and that failures from `future1` still propagate as before.